The gallery screen's storage permission prompt calls `ActivityCompat.a(this, permissions)`, which is not the support library's documented way to ask for permissions. The screen should request storage permissions through the standard API so the prompt shows reliably and results can be matched.

In Gallery_activity, both the setup path and onResume build the same array: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When Utils.checkPermissions reports they are not granted, each path calls ActivityCompat.a with the activity and the array. That name is unclear, and it takes no request code. The public entry point is ActivityCompat.requestPermissions(activity, permissions, requestCode). I'll call that in both places and pass request code 1, so the result callback can tell this request apart.

Everything else stays as it is. The early return in onResume remains, so a reload only happens once permissions are held. The comment still says every resume reloads while granted.

I should check whether an onRequestPermissionsResult override exists or is needed to reload after the user grants. Without one, the reload probably waits for the next resume. A test should confirm that both paths issue the request with code 1 when permissions are missing.